The column-ranking code in KeyPopupPanel uses cryptic local names: o, i, nom, sgn and nom2. A reader cannot follow how columns are ranked outward from the center without working the arithmetic by hand. Rename them so the intent reads directly, with no change in the ranks produced.

The columnOrder initializer sets the center column's rank to 0. It then loops a counter from 1 to 2 * columnCount - 1. Even counters step left and odd counters step right, and the distance is the counter divided by two, rounded. Each index that lands inside the grid gets the next rank. The logic is fine, but the names say nothing. "nom" is really a step, "sgn" a sign, "nom2" a distance from the center, "i" a running rank, and "o" the order array. I'm renaming them to step, sign, distance, rank and order. The other option would be to restructure the loop, for example by skipping out-of-range indexes more directly. I'm not doing that, because the existing comment's worked example (4 columns, centerColumn 1, ranks [2, 0, 1, 3]) should stay exactly true.

This is purely a rename. The nested bounds checks, the Math.round on step / 2F and the loop range all stay the same. A test should keep pinning that example case. It should also cover a centerColumn at either edge, so indexes falling outside the grid are still skipped and every column still gets a unique rank. Nearby files get the same cleanup of unclear parameter names, and those need a look to confirm nothing references the old names.